Navigation events in the verification screens are sent and handled with bare numeric category and action codes, such as 27 and 22 for a photo gesture apply. These are hard to read and easy to mismatch between sender and receiver. Every verification navigation call should use named values instead, with no change in behavior.

When the user picks a gesture, VerificationPhotoFragmentMediator calls notifyNavigation(27, 22, extras) with the gesture under "event.arg.enum". VerificationActivityMediator handles the same pair in its Bundle-taking onNavigationUpdate, and its comments have to explain what 23, 24, 26 and 22 mean. The only thing tying sender to receiver is that both sides agree on the same two literals. I'll use the shared EventConfig constants, PHOTO_VERIFICATION and APPLY, so both ends visibly refer to the same event. Defining private constants in each mediator would just copy the numbers around.

The values must stay identical to what the activity's switch already expects, because the handler only compares ints. Otherwise the gesture step stops advancing without any error. The other verification mediators (capture, phone, social, result and the main verification fragment) get the same replacement, and the activity's case labels and comments are updated to match. I should check that these constants hold exactly these values. A test should confirm that choosing a gesture still delivers PHOTO_VERIFICATION/APPLY with the gesture in the extras.